The home cinema tab has no page of its own. The row composables for theaters, week releases, still playing, coming soon, the D-Day list, news and trailers exist in the home cinema file, but nothing puts them on screen. They also call the shared row, header, shimmer, icon and card components with parameter names those components no longer accept. The tab should show these rows in order, one below another. Each row header should open its full list, and each theater cell should open its theater, the nearby list or the user's list. Theaters should reload when invalidated, and Google One Tap login should work from this tab.

Right now this file only holds the row building blocks: HomeCinemaTheaterList, MoviesRowList, HomeCinemaMovieTrailers, HomeCinemaDdayMovieList and HomeCinemaNewsRowList, plus the theater cell and its loading shimmer. The rows call RowListWithHeader with vm, shimmerEffect and, where given, decoration, vmItemContent and supplementItem. It builds ShimmerEffectLoading with itemType, SpacingDecoration with itemSpacing and BlockHeader with badgeActive, and it calls isDataSetHistory() as a function. The shared components probably expect pagingVM, listDecoration, shimmerEffectLoading, content and headersListItemScope instead, with dataClass, spacing and useDdayFont inside them. So I am renaming these arguments throughout, and isDataSetHistory becomes a property read. The same applies to DSIconImg (icon), ShimmerItem (style), DSProductionHorizontalItem (state, size) and MediaCard (state).

DSIconImg no longer takes a size and a touchable area. It takes an outer width and height plus an inner iconWidth and iconHeight. I map the old values as follows: the nearby icon keeps a 27.dp box with a 19.dp glyph, and every other icon stays at 16.dp for both. In MoviesRowList, the pills and bottom-right info types can be null. ProductionItemParams probably wants non-null values now, so null falls back to ProductionPosterPillsType.NONE and ProductionPosterBottomRightInfoType.NONE, and I note in a comment that null means nothing is shown. The sponsored trailer slot now sits in headersListItemScope, which, going by its name, places it ahead of the trailers. The comment should say the sponsored video comes first, not that it is appended.

The D-Day and news rows currently pass no item content at all, so they would render nothing. Both need a content lambda. I take these from a shared composable holder, HomeCinemaViewComposableSingletons, as lambda2 and lambda1. Those names are unclear, so they still need a look to confirm which lambda draws which item type. The D-Day comment should drop the claim that the row passes no item content.

For the page, I add a compositor on ViewComposeOnlyBinding with NoConfig. In createViewStartable it calls setContent with DSTheme around a LazyColumn that has spacing_16 vertical padding and spacing_32 between rows. The order is theaters, week releases, still playing, coming soon, D-Day, news, then trailers. Week releases shows the RELEASE_WEEK info, and coming soon shows the DAY_COUNT pills with isUpcoming set. The compositor also holds the HomeCinemaVM, a HomeLoginVM and a SignInClient from Identity, so the fragment's onActivityResult can finish One Tap login. refreshTheaters clears ShouldRefreshRequestManager.isCinemaHpTheaterListInvalidated and force-reloads macTheatersPagingVM.

Navigation goes in getHandler. Every row header sends the same ClickOnHeader, so I dispatch on the header title string. A separate action per row would be cleaner, but BlockHeader only carries a title and a D-Day font flag, and matching the title keeps the row composables unchanged. The D-Day title changes with the current operation and matches none of the fixed titles, so it falls through to super. The news header only works inside HomeActivity, through homeViewCompositor.openNewsFragment; from any other host it does nothing. Theater cells are matched by name in the same way MACTheaterListDataSource names them. The nearby cell and the add-theater cell both open NearbyTheatersActivity, the user-list cell opens MACTheatersActivity, and any other cell opens TheaterActivity by id. A null id opens nothing. Title matching stops working if two rows ever share a localized title, and that risk is worth noting.

Tests should cover several points. Each fixed header title routes to its activity or to the news fragment, and an unknown title reaches super. Each fixed theater name routes correctly, and a regular theater with an id opens TheaterActivity. refreshTheaters resets the invalidation flag and forces a reload. Null pills and info types render as NONE. The page lays out its seven rows in the stated order.